When a scheme's message content is saved again with a different channel (for example switching it to "sms"), the stored row keeps its old channel while the title and texts update. The saved channel should follow what the user chose, or messages go out on the wrong channel.

In MsgConfigService, when saveMsgCollection finds an existing message body row, it converts variable codes to aliases and then rewrites only localeid, msgtitle, msgmain and the other text. A comment says outright that the existing row keeps its channel. So a second save with a different channel updates the texts but leaves the old channel in place, which contradicts what the user just configured. The fix is to also set "channel" from msgContent.getChannel() at that point and change the comment to match. I would rather not delete and reinsert the row. Updating in place keeps the single row and the log entries as they are: "+" for the first save, "" for the second.

The test in MsgConfigServiceTest should save once, then save again with a changed title and the channel set to "sms". It should check that there is still exactly one body, that it carries the new title and "sms" together, and that the log flags are unchanged.